The deep boost screen, and several other screens that share its toolbar setup, call library methods through short names such as a(true), b(), c(position), e() and a field called c. These do not match the public APIs of the support ActionBar, LottieAnimationView, RecyclerView and CoordinatorLayout.LayoutParams. The code is hard to read, and it probably fails to build against the published libraries. Every such call should use the library's real, documented method or field, with the screen's behaviour left exactly as it is: up button shown, looping icon animation, item refreshes, and scrolling back to the top.

DeepBoostUi configures several third-party objects through short names. On the action bar it calls a(true) right after the toolbar is installed. On the Lottie view it calls a(true) after setAnimation, and later calls b() to start the animation and c() to stop it. The adapter gets c(position) and e(), and the recycler gets b(0) when the process layout is shown. Two CoordinatorLayout.LayoutParams blocks assign a gravity from ToastUtils to a field named c. The surrounding code makes the intent clear in each case: enable the up button, loop the animation, play it, cancel it, refresh one item, refresh all items, jump to the first item, and set the child's gravity.

These names are not the ones the libraries publish. That makes the screen hard to follow, and it probably ties the code to a build where those short names happen to exist. The fix is to map each call to its documented counterpart: setDisplayHomeAsUpEnabled, loop, playAnimation, cancelAnimation, notifyItemChanged, notifyDataSetChanged, scrollToPosition, and the gravity field. I am choosing a direct one-to-one rename over wrapping these calls in helpers or restructuring the UI. The goal is identical behaviour under readable names, and a rename keeps the change easy to review. The comment in applyParams mentions params.c, so it needs updating to say gravity.

Other short names in the file, such as ToastUtils.a/b/d, r.a, o.a and the org.a.a helpers, belong to project or layout-DSL code rather than to the published Android libraries. I am leaving them alone here, because renaming them is a separate and larger job. I need to check each mapping carefully. For example, Lottie's b() and c() must really correspond to play and cancel, and not to pause and resume, because stopIconAnimation also hides the view. Both notify calls still go through recycler.getAdapter(), so the documented behaviour of throwing when no adapter is set stays as it is.

The same ActionBar pattern appears in SettingsActivity, ResultLayout, IgnoreListActivity and WifiSecurityActivity, and they should change together. ResultLayout also uses short names for setSupportActionBar and getSupportActionBar, and for the ActionBar type itself. I should search the rest of the project for remaining a(true)-style calls on these library types so the build is consistent everywhere.

For testing, the main guarantee is that the project compiles against the real support, RecyclerView and Lottie artifacts. Beyond that, a UI or Robolectric test of the deep boost screen should check three things. First, the action bar has home-as-up enabled. Second, the Lottie view is set to loop and is animating after startIconAnimation and not after stopIconAnimation. Third, showing the process layout leaves the recycler at position zero.